The music player's service, activities and bottom views pass play modes, control commands and status codes around as bare integers. One example is the `playtype = 1; //1:list 2:single 3:random` comment, another is "cmd" 0/1/2. Shared-preference modes are passed as a literal 0 as well. Readers have to cross-check comments to know what each number means, and the copies can drift apart. Every one of these values should be named so the code reads and stays consistent.

In the service, `playtype` starts at 1, and `NextMusic1` branches on 1, 2 and 3. On 1 it advances `currentIndex` and wraps it to 0. On 2 it leaves the index alone. On 3 it picks a random index over `app.getFile_path().length`. `BottomView1` already broadcasts the play type using its `ROUND`, `SINGLE` and `RANDOM` constants, yet its own `switchPlayType` and the service still compare against literals. The meaning therefore lives in two places, held together only by a comment. I'll statically import those three constants from `BottomView1` into the service and use them for the initial value and the branches.

This only holds if `ROUND`, `SINGLE` and `RANDOM` are 1, 2 and 3. I still need to confirm that in `BottomView1`. If they differ, the service's default would change meaning relative to the view's. The "NOW_PLAYING" preferences call gets `MODE_PRIVATE` in place of 0, which has the same value. The other files will use the service's `CMD_*` and `STATUS_*` constants, so those have to exist on `MusicPlayerService` with the values the old literals used. I should check the service's receiver and status broadcasts against them. A test should pin down three things. Starting in round mode, next wraps from the last index to 0. Single mode keeps the index. Each play-type broadcast from the view selects the matching branch in the service.